When a consultation template is prepared for sending, items from different groups that happen to share the same numeric id overwrite one another. For example, a topic with id 5 silently replaces a category with id 5, so the recipient gets one item instead of both. Items of different kinds with the same id should all survive into the sharing map. Items that don't collide should keep their current plain-id keys so existing lookups still work. This matters because users lose shared content without any warning.

Right now getSharedModelForSend walks each content group of the template: content classes as TELTERIA_CATEGORY, then TELTERIA_ALBUM, TELTERIA_VIDEO, MY_GALLERY and ADS_VIDEO. For each item it builds a SharedItemModel and stores it in a HashMap under it.id.toString(). Ids are only unique within their own group, so when two groups contain the same id the later group's entry replaces the earlier one. The existing comment even describes the topic-replaces-category case. That is the cause of the lost items.

The obvious fix would be to prefix every key with its type. I'd rather not. Other parts of the code probably look items up in this map by plain id, and changing every key would break them in ways I'd have to hunt down. Instead I'll add a small local helper inside the function. It keeps the plain id when the slot is empty, or when the entry already there has the same shareTypeEnum. Only when a different type already holds that id does it fall back to a key built from the type's string form, a plus sign and the id. Non-colliding maps therefore look exactly as before, and only genuine cross-type collisions get the qualified key.

Edge cases. A duplicate id within the same type still lands on the same key and overwrites, as it does today, so this change doesn't alter that. A third group colliding on the same id gets its own type-qualified key, so three kinds sharing id 5 yield three entries. A second item of a non-first type with that id maps to the same qualified key and replaces the first, which is the same-type rule again. A null id becomes the string "null", as it already would. I still need to check whether anything parses these keys back into ids or assumes every key is numeric. That code would need to read the id from the model instead.

A test should build a template with a category and an album sharing an id and assert that both models come back under distinct keys. It should also check that the first one keeps the plain id, that non-colliding items keep plain-id keys, and that the map size matches the number of distinct (type, id) pairs.